The sign-in result handling in MainActivity's activity-result callback calls Play Games and auth APIs through short, unclear names like k0.a_2.b.a, m0.b_2 and e1.d_2.a/c/e, and result.V(). Nobody can tell what these do or check them against the library docs. This code should use the public Google Sign-In and Play Games APIs instead. Behaviour stays the same, but the code becomes readable and easy to maintain.

In the request-code 1000 branch, MainActivity builds a sign-in result from the returned Intent with k0.a_2.b.a(data). It then checks result.b(), and on success stores result.a() as the account. Games, players and leaderboards clients are created from that account through e1.d_2.a, e1.d_2.c and e1.d_2.e. On failure it reads the status message from result.V(). If the message is null or empty, it falls back to R.string.error_sign_in_play_games. The logic is fine; the names are the problem. I'll map each call to its public counterpart. That gives Auth.GoogleSignInApi.getSignInResultFromIntent returning a GoogleSignInResult, then isSuccess, getSignInAccount and getStatus. The clients come from Games.getGamesClient, Games.getPlayersClient and Games.getLeaderboardsClient. The three-client order and the fallback message stay exactly as they are.

Wrapping the unclear calls behind local helpers would just hide the problem, so I'm replacing them directly. The same e1.d_2 calls appear in AccountManager's silent sign-in path and in Analytics.unlockAchievement, where d_2.b maps to Games.getAchievementsClient. Those need the same treatment so all three paths build clients identically. The perf classes have the same kind of naming issue and get the same treatment: c_2 becomes FirebaseApp, config a_2 becomes ConfigResolver, and remoteconfig c_2 becomes RemoteConfigComponent. A test or manual check should confirm that a successful sign-in still sets the account and all three clients. It should also confirm that a failed sign-in with an empty status message still shows the fallback string.